When a saved contract is reopened and the position, status or currency picker is opened and closed with its done button without choosing anything, saving probably overwrites the contract's position, status or currency. Opening a picker without choosing should leave the contract's choices unchanged.

The contract form's three pickers are dialogs, each with a done button: btnDonce_contractPosition, btnDonce_contractStatus and btnDonce_contractCurrencys. My guess is that done reads whatever the dialog's list currently holds and takes it as the new choice. That may be the first row, or no row at all, because the list does not start on the contract's stored id. So just opening and closing a picker changes what btnSave_contract writes. I need to confirm this in the activity. One option is to pre-select the stored row in each dialog. I prefer a simpler rule: the form keeps the ids it loaded from the contract and replaces one only when the user actually taps a row. That holds no matter how each dialog fills its list.

All three pickers fail the same way, so the fix and the test cover all three. The test saves a contract with the second option in each picker (Manager, Part, Riel, salary 500). It reopens the contract from the list, opens each picker and presses only done, then saves. Two things should stay the same afterwards. The form should still show "Manager|Part|Riel|500|…". Every row in tbl_contracts should still hold 2 as position_id, statuswork_id and currency_id. Checking the shown text and the stored ids separately catches a fix that repairs the label but not the id that is saved.